The popup fragment no longer compiles: it still reaches the render-failure check as a top-level Kotlin extension on the error code, but that helper is now a static member of LynxErrCodeUtilsKt. It should build again and keep its behaviour of dismissing only on render-failure codes.

In onReceivedError the fragment marks itself loaded for any error. It then calls e?.errorCode.isRenderFailedCode(), an extension imported straight from the monitor package. That import no longer resolves, because the helper is now exposed as a static isRenderFailedCode on LynxErrCodeUtilsKt. The page delegate and LynxLifeCycleWrapper are switching to that same member import, so I do the same here and call it as an ordinary function, passing e?.errorCode. I could instead define a small local extension that wraps the static call. That would only duplicate the helper in one more place and hide where it really lives, so a direct call is cleaner.

The nullable case matters. When e is null, null now reaches the helper directly, so I need to confirm it accepts a nullable code and returns false for null. isLoaded = true still runs before the check. Other call sites in the module probably need the same update. A test should cover three cases: a render-failure code dismisses the popup, and a non-render code or a null error leaves it open but loaded.